The payment code screen misbehaves in several ways. Confirming logout in the dialog runs the logout request on the main thread, so the screen freezes and can fail on newer Android versions. When loading a card fails, the screen shows the previous card's information as if it belonged to the new card. When the server replies with HTML, the progress indicator can stay on screen. The card image that finishes loading is also not kept for later use. The screen should stay responsive, never show stale card data after an error, and clear its progress state correctly.

In the logout confirmation, the positive button's onClick calls Http.postIDOPNoCache directly. That blocking network call runs on the UI thread. On recent Android versions this throws, and on any version it freezes the dialog while the request is in flight. If it throws, the catch shows an alert through Utils.showAlertaGenerico and skips finish(). SingletonLogin.setInstanceNull() runs either way. I want the same outcome without blocking. I'll start a plain Thread for the post, record whether an exception happened and its message, then use runOnUiThread to show the alert, clear the singleton and call finish() only on success. The alert and finish() must run on the UI thread, so the worker only keeps the message in final locals. I'm choosing a bare Thread over another AsyncTask because this is a single fire-and-report call from a dialog, and the order of effects stays the same as before.

The card-data task has a quieter bug. When either fetch fails, doInBackground catches the exception, shows the alert and returns null. But onPostExecute ignores its argument and always parses logResponse and logResponse_meucartao into MenuCartaoLinkHelper. Those fields still hold the previous card's responses, so the screen shows the old card as if it were the one just selected. The existing comment already says this. I could reset the fields to null in the catch, but then gson would parse null and the view would still be populated inconsistently. It's cleaner to use the return value as the signal. Both catch blocks will return a non-null marker string. onPostExecute will check for a non-null argument first, hide the cpinfocartao block and return before any parsing. I still need to check what the logResponse==null branches return. If they return null they still fall through to parsing, and that path should be looked at separately.

In the response handling near the "<html>" check, the progress indicator isn't dismissed before the HTML branch, which ends the session. The spinner can then linger over a screen that is closing. I'll call hideProgress() just before that check so every path after the parsing block clears it. I should confirm that hideProgress() tolerates being called when nothing is showing, since the later branches may hide it again.

For the card image, onPostExecute sets the bitmap on imagem_cartao but never stores it in imagemCartaoBMP. Other code that reads that field, probably for re-display or reuse, sees null or an old image. Assigning args to imagemCartaoBMP before setting the view fixes that. A null args still clears the field, which matches what the view shows.

Tests should cover these cases. A failed logout post must leave the activity open with an error alert, and no network call should run on the main thread. A successful post must finish the activity. Loading a second card with a forced network exception must hide cpinfocartao and must not show the first card's data. An HTML response must leave no progress indicator visible. After the image loads, imagemCartaoBMP should hold the same bitmap as the view.